The full-session DAO is out of step with the other DAOs. It still stores body parts through the old generic string-list converter. It also calls the image converter by its old method names (toJsonString and fromJsonString), while the rest of the data layer has moved to the dedicated body-parts converter and the shared fromJson/toJson naming. The result is that full sessions no longer build against the reworked converters. Body parts could also end up encoded differently here than in the other tables. Full sessions should read and write images and body parts exactly as the other DAOs do.

Today SessionDao2 keeps one converter of each kind as a field. Body parts go through a StringListConverter from app.proto. Images go through an ImageListConverter, which it calls with toJsonString when binding index 7 in the insertion adapter and with fromJsonString when rebuilding the images list in each query. Those read paths sit in several query methods that are near copies of each other. Each one reads the images column as a possibly-null string and hands it straight to the converter.

The rest of the data layer has moved on. The live-session DAO now holds a BodyPartsConverter instead of the string-list one. Every converter it holds, images included, is now called through fromJson. The new session and exercise DAOs import BodyPartsConverter from app.proto as well. So the old names this file relies on are no longer the shared convention, and SessionDao2 is probably the one that stops compiling or quietly diverges. The need is to bring it in line.

The smallest faithful fix is to keep the file's structure and change only what the converter rework touches. I will swap the import and the __bodyPartConverter field type to BodyPartsConverter, keeping the field name so the existing call sites stay put. I will rename the image calls to toJson on write and fromJson on every read path. I could fold the repeated cursor-to-entity blocks into a helper while I'm here, but that widens the change with no functional gain. It also makes it harder to see that only the converter calls moved, so I'll leave the duplication alone. I also won't keep the old StringListConverter for body parts in this one DAO. That would leave full sessions encoding body parts differently from live sessions, exercises and plain sessions, which is the inconsistency this is meant to remove.

Null handling is the main edge case. The comments spell out the contract. On write, the null check is on the converted string, not the list, so a null result binds SQL NULL at index 7. On read, a NULL column reaches the converter as a null string. The renamed toJson and fromJson therefore have to keep the old behaviour for null input. toJson must still return null for a null list if NULL is to be stored. What fromJson returns for null is whatever the converter decides, and I need to check it matches what callers of FullSession expect. The same goes for body parts, where I still need to confirm the new converter treats null and empty lists the way the string-list one did.

Beyond the renames, I still need a look at the remaining __bodyPartConverter calls in the insert and read paths. Their method names must match what BodyPartsConverter actually exposes. If it also uses fromJson/toJson, those calls need renaming too. I also have to check whether SessionDao2's ImageListConverter import points at the relocated app.images package the other DAOs now use. Most important, I need to confirm that BodyPartsConverter can read text already stored by the old string-list converter. Existing rows in the body-parts column were written in the old format, and if the formats differ this needs a migration rather than a plain swap.

A test should insert a FullSession with non-empty images and body parts, read it back through each query method, and assert the lists come back equal. It should repeat this with null lists to pin down NULL on write and the converter's null result on read. An empty list should get its own case. A further case should seed a body-parts column with text in the old string-list format and check that it still decodes, so compatibility with stored data is covered.